The tab titles "我的评价（N）" and "回复我的（N）" show the wrong count. Instead of the real number of reviews or replies, they show a much larger number whenever there is more than one page. The tabs should show the actual total record count the server reports, so users see how many items they really have.

In ReviewListHandlerCallback, both the my-reviews branch and the replies branch read "DRecords" from the bundle into fragment.totalRecords. They pass the list to the matching adapter and call JudgeEmpty. Then they set the tab text to totalPages multiplied by totalRecords. "DRecords" is probably already the total count, so the product overstates it by a factor of the page count. With one page the number looks right, which probably hid the bug. With zero pages it would show 0 even when records exist.

The fix is to show totalRecords directly in both firstTab and secondTab. I considered summing adapter.getCount() instead, but that only counts the pages loaded so far, and the server total is what the label means. totalPages stays assigned as before, probably for paging logic elsewhere. A test should feed a message with several pages and check that each tab shows exactly the "DRecords" value.